The video detail list adapter is hard to read and maintain because it talks to the view-holder helper and the image loader through short cryptic names like `b`, `k`, `a`, `g`, `u`, `s` and `r0`. We want it written against the readable, documented API of the BGA adapter library and Glide. That makes it clear what each binding does, and keeps it consistent with the other adapters in the video module.

Right now `VideoDetailListAdapter` overrides `b(k, int, AlbumVideoVo)`. It returns early on a null item, so a recycled row keeps its old content. Otherwise it fetches the cover `ImageView` through `a(...)`, loads the cover URL via `b.u(activity).s(...).r0(...)`, and sets titleTv and browsesDesc through `g(...)`. These names say nothing about intent. The sibling adapters, `VideoAlbumListAdapter` and `AlbumTagListAdapter`, are being moved to `BGAViewHolderHelper` with `fillData`, `getImageView`, `setText` and friends, and to `Glide.with(...).load(...).into(...)`. This one should match them rather than stay the odd one out. I could wrap the cryptic calls in local helpers instead, but that adds indirection when the library already provides readable names.

The behaviour must stay identical. There is one cover load and two text bindings, and the early null return is kept, so recycled rows still show stale content for null items. Renaming the override to `fillData` only works if the `BGARecyclerViewAdapter` in use declares that abstract method. That probably holds, given the sibling adapters, but it is worth confirming at compile time. The imports switch to `BGAViewHolderHelper` and `Glide`. A test should check that a bound row shows the item's title, browses description and requested cover URL, and that a null item leaves the row untouched.